On the web player screen, when a post has no PDF URL at all (null rather than an empty string), the download-PDF row still shows. This gives users a download option with nothing to download. A missing PDF URL should hide the row, the same way an empty one does.

On the empty-url branch, guarded by dirty flag 0x1000L, downloadPdfVisible is currently computed as the negation of a check that returns false when itemPost_pdf_url is null. A null URL therefore leaves the row visible, and only an empty string hides it. The comments spell this out, but it is backwards for the user. A post with no PDF field should not offer a download. Null and empty should mean the same thing here.

I'll replace the null-guarded equalsIgnoreCase("") with TextUtils.isEmpty, which returns true for both null and "". I'll also update the comments. The later block, where a non-empty URL always shows the row, stays as it is. I need to confirm that TextUtils is imported in this file. A test should cover three cases: null hides the row, "" hides it, and a real URL shows it. A whitespace-only URL still counts as non-empty, and that behaviour is unchanged.